The screen that shows a remote PDF cannot be read or maintained as it stands. It refers to the PDF viewer library and to the support action bar through short, unclear names and methods instead of their real public API, so it is hard to tell what it does, and it will likely break whenever those dependencies change. Rewrite it against the libraries' proper public classes and methods, keeping behaviour the same. Opening a PDF by URL with an optional title, the progress spinner, back navigation and releasing the document on exit should all work exactly as before.

Right now the activity imports a class called b_2 and implements an interface named e.a.a.a.h.a_2.a_3, with callbacks named e(int, int) and h(String, String). It holds a view of type e.a.a.a.e_2 and an adapter of type e.a.a.a.f.c_2. On the ActionBar it calls Y(true), m0(true) and A0(title), and in onDestroy it calls a() on the adapter. From the arguments and where each call sits, I can work out what these are. The view is built from a context, a URL and a listener, so it is the remote PDF view pager. The callbacks are the download listener's progress and success hooks. b_2.b(path) pulls a file name out of the path. The three ActionBar calls are home-as-up, home-button-enabled and set title. a() is the adapter's close. The names are unclear, and nothing in this file tells a reader any of that.

I will swap each one for the library's real API: RemotePDFViewPager, PDFPagerAdapter, DownloadFile.Listener with onProgressUpdate and onSuccess, FileUtil.extractFileNameFromURL, and PDFPagerAdapter.close(). On the ActionBar I will use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I am doing a one-to-one rename rather than rewriting the screen or changing the PDF library. The goal is readable code with the same behaviour, and the same cleanup is going on in other activities in the same way: Snackbar show(), AlertDialog.Builder setTitle, setMessage and setPositiveButton, and the permissions-dispatcher annotations. The other listener methods and the rest of the class body still need a check to make sure none keep unclear names that the new interface would reject. The build files probably need the real library dependencies declared as well.

Some behaviour should stay exactly as it is. pdfView is only created when the url extra is non-empty, and the title is only set when it is non-empty. onSuccess still builds the adapter from the file name taken from the path, sets it on the view, calls addPdfView and hides the progress bar. onDestroy still guards against a null adapter before closing, so leaving before the download finishes does not crash. One thing to keep in mind: onCreate still calls methods on getSupportActionBar() without a null check, just as it does now.

A test should open the activity with url and title extras and check three things: the action bar shows the title with up navigation, the progress bar goes away once the download succeeds, and the pager has an adapter. A second test should launch it without extras and destroy it at once, to confirm nothing throws.